Several activities guard orientation locking and TTS listener setup with bare API-level numbers, comparing against 9 and 15, and the utterance-ID key and the TTS data-check action are spelled out as raw strings. Readers have to remember which Android release each number means, and a typo in a string key would fail silently. The checks and keys should be expressed through the platform's named version codes and TextToSpeech constants, so the intent is clear and the compiler catches mistakes. Runtime behaviour must not change.

In SampleTestActivity the orientation lock compares Build.VERSION.SDK_INT against the literal 9. Below 9 it requests plain portrait or landscape. Otherwise it reads the display rotation to choose a possibly reverse orientation. The TTS setup uses UtteranceProgressListener when SDK_INT is at least 15, and the speak parameters put the literal "utteranceId" into the HashMap. The same literals are repeated in DoATestActivity, OnlineTestReviewActivity, OnlineFeedbackActivity, IEStoreActivity and MainLauncherActivity, which also hard-codes the CHECK_TTS_DATA action string.

I am switching to Build.VERSION_CODES.GINGERBREAD, which is 9, and ICE_CREAM_SANDWICH_MR1, which is 15, so every comparison keeps exactly its current bound. I am also using TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, whose values match the strings used today. Both are compile-time constants, so older devices see the same inlined values. I am not rewriting the branches or merging the repeated orientation blocks into a shared helper, because that would mix a behaviour-neutral cleanup with a real refactor. The redundant inner SDK_INT >= 9 checks in IEStoreActivity also stay, with only the number replaced.

I need to make sure Build and TextToSpeech are imported wherever they are now referenced. DoATestActivity previously used the fully qualified android.os.Build, so it probably needs the import added. A test should confirm that the utterance ID passed to speak still equals String.valueOf(currentQuestion.ID), so the callbacks' comparison still advances the replay. It should also confirm that the orientation branches and listener selection switch at API 9 and API 15 as before.